CalculationJobTest sets itself up differently from the other job tests. It keeps its own private copy of the confirm action's class name and does not share their common working-folder base. It should be set up the same way as the others, so that the confirm name is defined in one place and the test runs the same way they do.

Today CalculationJobTest is a plain class with a private CONFIRM string, "net.privoria.genuine.ui.action.ConfirmableAction$2". That names an anonymous inner class by its position, so if ConfirmableAction's inner classes are ever reordered, every copy of the string has to be found and fixed. Other tests, such as FilterSortSearchTest and LinksMapActionTest, extend WorkingFolderTest, and FilterSortSearchTest uses CONFIRM without declaring it. So the base class probably already provides that name. Extending WorkingFolderTest and dropping the local copy is simpler than adding another shared holder for the string. It also probably gives this test the same fresh working folder and terminal setup as its siblings.

Something still needs a look: whether the test body builds its own TestTerminal or otherwise clashes with fields it now inherits, such as terminal. The test's own assertions should stay as they are. It should still pass in the inherited working folder: the calculated Total × 2 value on each invoice line, the group totals by product and the chart. That matters now that the shared templates are changing, for example Countries gaining a continent field.